The dialog helper and its scroll view check two static values on KonyMain whose names are unreadable strings of look-alike characters. Nobody can tell what is being compared with 22 or 25, and the same fields are read across many classes. Readable names are wanted so the version checks can be understood and maintained, with behaviour unchanged.

DialogInfo's constructor asks for the DeviceDefaultDialogAlert style only when one KonyMain field is at least 22 and Build.VERSION.SDK_INT is at least 22. Otherwise, or when getIdentifier returns 0, it uses the default theme. requestChildFocus drops requests whose focused view is null when a second field is at least 25, and passes everything else to ScrollView. Both fields have names made of near-identical glyphs, so the comments just repeat the unreadable name. The second field is the one read in SqlStatementWrapper, LuaRecyclerAdapter and SystemUiController.

KonyMain is getting readable names, so I point these reads at retryDelayMs and sdkVersion and rewrite the comments to match. I am not switching the 25 check to Build.VERSION.SDK_INT, because that could change behaviour if the field ever differs from it. Every comparison and threshold stays exactly as it is. Compiling the project is the main check, since any reader of the old names left behind fails to build. A test should show that the dialog theme and the null-focus drop still follow the same thresholds.